The code that routes the non-zero check results is inconsistent. The watch-together help screen and similar classes call the old reporter helpers, while other places use differently named variants. Every site should use one shared set of helpers, with case 1, case 3 and the default case behaving the same everywhere.

Today `WatchTogetherHelpActivity` switches on a result value. Case 0 returns quietly. Case 1 calls `ErrorReporter3.throwRuntimeDefault`, case 2 calls `FallbackHandler.handle`, case 3 calls `ErrorReporter3.throwIllegalStateDefault`, and any other value goes to `FallbackHandler2.unsupported`. The same four-way dispatch is copied into many classes, and a few of them have drifted to `handleFailure`, `abort` or `throwRuntimeAlternate`. That drift is the real problem. I want one helper set: `ThrowHelper` for the runtime and illegal-state throws, `PlayerComponents.unsupported` for the default, and `FallbackHandler.handle` kept for case 2.

In this file the switch keeps its shape and its returns. The `return` after each throw helper still matters, because it is reached only if a helper returns normally. The imports for `ErrorReporter3` and `FallbackHandler2` go, and the two new ones come in. The other copies need the same swap, and any remaining users of the old helpers still need a look before those helpers can go. A test should feed values 0 through 3, plus one value outside that range, and check that each reaches the expected helper and that 0 does nothing.